Two bugs break ECG waveform reading. Reading the full waveform data fails with a cast error when the waveform data is stored as OB (8-bit) rather than OW. The channel offset lookup also checks the whole dataset rather than the channel's own definition, so offsets are misreported. Both should work for such files.

The method that returns the whole interleaved waveform data always casts waveformData to ValueRepOW. When the element's value representation is OB, that cast throws. I'll check getValueRepresentation(): if it is "OW", I return the existing short array as before. Otherwise I treat the element as ValueRepOB and widen each byte into a short array of the same length, one sample per byte. Java bytes are signed, so this widening sign-extends. Whether samples should be signed or unsigned probably depends on the sample interpretation and still needs a look. A test should feed OB data and pin the resulting length and values, including negative bytes. The null case still returns EMPTY_SHORT_ARRAY.

The channel offset getter calls this.existsDicomElement(TAG_channelOffset), which checks the top-level dataset, not the lead's channel definition item where the offset actually lives. So the offset is read from the item only when the top level happens to hold the tag. When it does not, 0 is returned even if the channel defines an offset. I'll test for the element on the item list itself. A test with a per-channel offset and no top-level tag would pin this.